The view-binding code and the activities and adapters look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these lookups do not resolve. Every view ID lookup needs to point at the standard generated ID class so the project compiles and views bind again.

In `ItemHealthDanganBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for the image, memo and name views. Today it reads those values from `R.ViewIds`, and Android's generated `R` class puts view IDs in `R.id`. Many other places use the same wrong reference: the binding classes, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and plain `findViewById` calls in the activities and adapters. I could add a `ViewIds` alias, but that would mean keeping a parallel ID table in step with the layouts by hand. Pointing every reference at `R.id` is simpler and matches what the toolchain generates.

The ID names stay exactly the same, and so does the early-exit logic, which still leaves `id` naming the first missing view. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The check is a clean build. A binding test could also inflate the item layout, confirm all three views are found, and confirm that a missing view is reported by its ID name.